In the mobile activity, the observer that sets up the provider icon names its emitted content item with a single letter. It is hard to tell at a glance that this value is the provider whose logo and info the icon shows. Rename it to something descriptive so the handler reads clearly, without changing what it does. This matches similar naming cleanups across the app.

The onNext handler in MobileActivity receives a nullable ContentItem called b and uses it several times. It builds a one-item screens list from its id, name and logo when screenList is null or empty. It passes it to ProviderIconBinder.bind. When its info is non-null, it makes the provider_icon clickable and sets a click listener that adds a ProviderInfoView built from that info to generic_overlay_frame. Every use treats the value as the provider, so I'm renaming it to provider. That is the only change here. The name does not clash with anything else in this scope, so the anonymous OnClickListener still captures the same value. The info!! access behaves as before, and the null checks and the authentication and provider-icon config gates stay as they are.

I'm renaming only this one local parameter. I'm not extracting the repeated findViewById calls or reworking the null handling, so the change stays behaviour-neutral. The same kind of rename goes into BaseActivity, VideoPresenter, CustomRecyclerView and MovieSpringboardPresenter. A compile check plus a quick run of the provider icon click covers it. No new test is needed.